Three Robolectric test classes (MainScreensTest, BandiIntroTest, WebBridgeTest) each carry their own identical list of the runtime permissions the intro requests. When the intro's permission set changes, every copy has to be edited by hand, and a missed one quietly makes that suite behave differently. The tests should share a single definition of the permissions a user grants.

Right now MainScreensTest keeps a private static PERMISSIONS array with six entries: the three READ_MEDIA permissions, POST_NOTIFICATIONS, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Its setup passes that array to shadowOf(app).grantPermissions before building BandiIntro from the launcher intent. BandiIntroTest and WebBridgeTest hold the same array word for word. Nothing ties these copies to each other. If the intro starts asking for a new permission and one copy is not updated, that suite's launch flow runs against a permission set the others don't use.

MainLaunch is the natural home for the list. It is already a shared helper for launching under BandiApplication, and the tests probably use it already. A separate constants class would only add one more file to import. So I am putting one public static PERMISSIONS array on MainLaunch, with a short note saying it is what the intro asks for and a user grants. Here I import MainLaunch, drop the local array and grant MainLaunch.PERMISSIONS. BandiIntroTest and WebBridgeTest change the same way. BandiIntroTest grants in its two tests that reach the main screen or the update gate, not in setup, and that placement stays as it is. The contents stay exactly the same, so the existing assertions should not need to change. Running the three suites is enough to confirm that.